The message_row_image_outgoing binding, and several sibling bindings such as the "left" image variant, video outgoing left and map incoming, look up their child views through a small helper whose name is unclear. The bindings do not even agree on which helper: some use one with a cryptic name and others use a differently named one. Anyone reading or maintaining these bindings has to work out what the helper does. I want every binding to use the view binding library's standard child-lookup call, with no change to how views are found or how a missing view is reported.

Today `MessageRowImageOutgoingBinding.bind` walks the required ids in field order inside a labelled block named `missingId`. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The comment says that only the first missing view is reported. `group_layout` is fetched as a plain `View` and handed to `ChatDateDividerLayoutBinding.bind`. `small_bubble_rl` is also kept as a plain `View` so that any view type works for that id. None of that structure needs to change.

The problem is the helper itself. `u0.a_2.a` is an unclear name for what is only a "find child view by id" lookup. Its sibling bindings are inconsistent with it: `MessageRowVideoOutgoingLeftBinding` uses `u0.ViewFinder.findChildViewById`, while the image and map bindings use `a_2.a`. Two local helpers with different names for one job is confusing. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. It takes the root view and an id and returns the child or null, so it fits the existing null checks directly.

I could instead rename `a_2` to something readable, or standardise every binding on `ViewFinder`. Either would still leave a project-local copy of a library function that someone has to maintain. Using the library call removes that, and it makes these bindings read like ordinary view binding code. The change in this file is therefore mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, keeping every cast, every null check and the field order exactly as they are.

The risk lies in the semantics. I need to confirm that `a_2.a` behaves the same as the library call. It should return null rather than throw when an id is absent, and it should search the root's descendants in the same way. If the local helper also matched the root view itself, or treated a non-ViewGroup root differently, switching could change which id is reported as missing. That still needs a look before I commit to it. I also need to make sure the viewbinding artifact is actually on the module's dependency list, because otherwise the import will not resolve.

This file is not the only one. The "left" image variant, the video outgoing left binding, the map incoming binding and further bindings all need the same swap, whether they currently use `a_2` or `ViewFinder`, so that the codebase ends up with one lookup style. Once nothing references them, the `u0` helpers can probably be deleted. Before deleting them I will search for any remaining callers outside the bindings.

A test should inflate `message_row_image_outgoing` and check that `bind` returns a binding whose fields are all non-null and of the expected types. That includes the nested `ChatDateDividerLayoutBinding` for `group_layout`. A second test should bind a view tree that is missing one required id, ideally one late in the order such as `upload_download_text_size`, and assert that the failure names that id. A third should remove two ids and check that only the earlier one in field order is reported. That pins down the first-missing behaviour the comment describes.